The ad controller's event-callback interface goes by a meaningless name, bm2, so every ad preference and the controller itself read unclearly. It should be renamed to say what it is, an ad event callback, with all its users updated so the project still builds.

Today AdController takes a listener of type bm2, and AdOptedResultPreference and MarketAdOptedResultPreference each build their controller with an empty anonymous bm2 object. The interface's own doc says it is told of an ad control's events and needs no callbacks, yet the name gives a reader no hint of that. I am renaming the interface to AdEventCallback in place and keeping its package, so the only edits at call sites are the import and the type in each object expression. Adding a typealias or a second interface would leave two names for one thing, so a direct rename is cleaner.

Everything that refers to bm2 has to move together: the interface, AdController's constructor parameter, and both preferences. Any other reference elsewhere in the project, probably none, still needs a search. There is no behaviour to pin down in a test. The check is that the project compiles and the preferences still build their controllers.